When a new popup result is applied, its notice items are appended to whatever HeartbeatManager already holds. Repeated replies pile up stale or duplicated notices. Each reply should fully replace the manager's item list, so only the latest server state is shown.

In applyResult, I stop CountdownTimer and then handle HeartbeatManager, setting remainingSeconds from result.remainingSeconds. If result.noticeItems is non-null, I addAll it into heartbeatManager.items. Nothing ever empties that list first, so every reply adds on top of the previous ones. The comment even says items are appended. That is the root of the accumulation. I want the manager to hold exactly the items of the most recent reply.

The smallest fix is to clear heartbeatManager.items before the null check, and rewrite the comment to say the reply's items replace the manager's. I could instead assign a new list. But items is probably shared by reference elsewhere, so clearing in place keeps existing holders valid. Clearing outside the null check means a reply with null items leaves the list empty rather than stale. I think that is the right meaning for "no items", but I should check the callers. A test should apply two results in a row and assert that only the second one's items remain. It should also cover a null second list leaving the manager empty.